The real-name verification flow is hard to read and easy to misread. The field holding the current captcha is named as if it were a generic "selection", and locals use one-letter or abbreviated names such as `i`, `str` and `l`. The submit result handling switches on bare numbers, so a reader cannot tell which branch means success, an invalid session or a network failure. The flow should read plainly, with names that say what each value is and known result codes spelled out. Nothing the user sees and nothing sent to the server should change.

Today `RealNameFlow` keeps the captcha issued by the server in `mSelection`. It is set through `applySelection`, both after a refresh request run through `TaskRunner` and when a submit reply comes back with code 12 or 13. The field is read in `submitRealName` to decide whether a captcha code is required, and to attach `captchaId` and the code to the request. The object is a `CaptchaInfo` and nothing is being selected, so the name points readers the wrong way. The comments that mention `applySelection` and "a null selection" carry the same confusion.

The view callback switches on a parameter called `i`, though it is the view action. `reportStrategy` and `fetchStrategy` call the `Strategy` object `str`, which reads like a string, and call the `CountDownLatch` `l`. In the submit reply the switch uses literal 1, 11, 139, 12, 13 and 99. I plan to rename the field to `mCaptcha`, the method to `applyCaptcha`, and the locals to `action`, `strategy` and `latch`. The comments that name the old identifiers change with them, so they do not go stale.

For the result codes, I replace 1, 11 and 99 with the named result codes on `ApiResult`: `SUCCESS`, `SID_INVALID` and `NETWORK_ERROR`. Before relying on them, I still need to check in `ApiResult` that they exist or can be added. They must be compile-time constant ints, or the switch will not compile. Their values must be exactly 1, 11 and 99. Any other value would quietly move a reply into a different branch, for example stop 11 from calling `finish(true)`. I leave 139, 12 and 13 as numbers for now. I would rather not invent meanings for them, and the comment above the switch already says what 12 and 13 do.

This is a rename and nothing more, so the edge cases are about keeping behaviour the same. `applyCaptcha` must still write the field at once and post only the view update through `MainThread.post`. The posted runnable must still read the field, not the argument, when it builds the image URL. A null captcha must still give a null URL, which the view shows as its "tap to refresh" text. The captcha check in `submitRealName` keeps the same condition. A code is required only when `mCaptcha` is non-null, and the id and code are still sent together only in that case.

In `fetchStrategy`, both tasks still count down whether their request succeeds or not. A failed or interrupted wait still returns the `Strategy` defaults, or whatever the tasks had written so far. Outside this class, `BaseLoginView` has a method called `handleSecondaryClick` that only sets the secondary button's text, so I rename it to `applySecondaryText`. Every caller and override of it has to follow, and I still need to search the project for them. In `InputEditWidget` the bare `0` background becomes `Color.TRANSPARENT`, which is the same value written clearly. Any other reference to `mSelection` or `applySelection` elsewhere also has to be found.

Tests should show that behaviour is unchanged. `reportStrategy` should still log 5 for not-needed, whatever the other fields hold, 1 for forced with bonus and 3 for normal with bonus. Submitting with no captcha issued should not need a code. After a 12 or 13 reply, the next submit should need a code and should carry the `captchaId` from the parsed reply. Replies with code 11 and 139 should still finish with `true`. A reply with 99 should still show the server message.